The REST adapter writes every request's HTTP verb and full URL to the Android debug log whenever a caller turns logging on. We don't want request lines showing up in logcat at all, whatever the caller asks for. Existing code that calls setLoggingEnabled must still compile and behave the same otherwise: headers are applied and requests are sent exactly as before.

Right now RestAdapter keeps a loggingEnabled field that setLoggingEnabled sets. Just before handing the built request to getClient().newCall(...).enqueue(handler), it checks that field and calls Log.d with TAG, the verb and httpUrl. That one call is the only use of the flag, of TAG and of android.util.Log here. The simplest option the code suggests is to keep the flag and make sure nobody switches it on. That still leaves the door open, because any caller can pass true. So I'm removing the log call, the field, TAG and the Log import outright.

I'm keeping setLoggingEnabled(boolean) as an empty method with a short doc comment saying requests aren't logged. Callers elsewhere in the project probably still invoke it, and deleting it would break their build for no benefit. I need to be careful with the braces around the header loop so the headers block still closes before the enqueue call. Other files change alongside this, and I still need to check any callers of those. A test should confirm that calling setLoggingEnabled(true) and then making a request produces no log output, and that the request still carries the configured headers and is enqueued.